In MainSupervisorActivity, the badge notification handler creates a TechMessage object that is never used, and TechMessage is imported only for it. This dead code adds noise and draws unused-variable warnings. The cleanup should remove it without changing how the badge count behaves.

In setupBadgeMessageNotification, a NotificationRepository is built and countNotifications("2") feeds the badge text. A TechMessage named message1 is also created, but nothing reads it. The name looks like a leftover, and constructing it has no effect that the badge depends on. TechMessage is probably referenced nowhere else in this activity. Before dropping the import, I still need to search the rest of the file to confirm that, or the build will fail.

I prefer deleting the variable and its import over adding a suppression annotation. Nothing should be kept. The same pass simplifies NotificationRepository2, where temporary variables get returned right away, by inlining them. The count logic and the rule that a count of "0" hides the badge stay as they are. No new test is needed beyond compiling and confirming that the badge still shows and hides from the type-"2" count.